When a room asks the interact service for its in-room battle widget, it gets nothing back. The room then has no in-room PK entry, no battle channel handling and no gift PK with a random rival. The service should hand back a working in-room battle widget so these features appear and run.

Today `createLinkInRoomWidget` in `InteractService` returns null. The sibling factory methods already return real instances, for example `LinkInRoomVideoGuestWidget`. So any caller that builds the in-room battle through the service gets nothing, and the battle never loads. The widget class now exists in the `inroompk` package, along with its sub-widgets for the PK panel and the chiji gift PK. What is missing is the factory hooking it up. The simplest fix is to construct a new `LinkInRoomWidget` on each call, the same way the neighbouring factories build fresh widgets. I also need to import it from `chatroom.chatroom.inroompk`.

Callers probably null-check this result, so they should still be reviewed to make sure they handle a real widget. The test to write loads the widget into a room with PK enabled. It should check that the PK entry is visible, that the panel stages advance, and that battle and link messages drive the channel and open the battle on the server.